The Artifact class stores the value that getPrice returns in a field called power, and both the initializer parameter and the byte-layout doc call it flags. So one value carries three names, and anyone reading or changing the code can't tell what the field means. It should be called price everywhere, matching the getter and the related model classes.

Right now initialize takes a parameter p_Flags and stores it in the private field power, and getPrice returns power. The class doc describes the serialized int after charges as "flags". Nothing else in the class seems to read power as a power value; the only reader I can find is getPrice. I want to rename the field, the initializer parameter and the doc wording to price. The same cleanup is happening in Monster, Monster2, Weapon and QuestSeries, and this keeps Artifact consistent with them.

This is a pure rename. The field keeps its position in the byte stream, so existing serialized data still loads. I'd still check that the serialize and constructor code elsewhere in this class only touches the value through the field and not some other alias. I should also grep for outside references to the power field, but it's private, so there probably are none. A round-trip test should pin down that a value written as price comes back unchanged from getPrice after serialize and deserialize.